On first start with no saved account, the user enters a username and password in Options and saves. The app does not sign in with them, so the registration icon stays inactive and calls or rates don't work until the app restarts. Saving should sign in at once.

Today RootActivity reads the MobileDialer preferences and calls provider.register only in onCreate. Options.save commits username, password and alwaysask, shows a toast, and then either finishes with RESULT_OK or stays inside its tab. Nothing tells RootActivity that the credentials changed. After a first start with empty credentials, SignallingState keeps registered false and the icon stays inactive. Options may be running as a tab or as an activity started for result from the dialpad, so a result callback would not reach RootActivity in both cases.

RootActivity already has guiReceiver on the local broadcast "com.elvalio.itelmobiledialer.dialerguiintent". So after the commit I'll broadcast on that action with a "signin" extra. That works however Options was opened. On the RootActivity side I'll split the sign-in and the icon/sendInfo code out of onCreate so guiReceiver can run them again. The receiver's handling still needs a check. A Robolectric test should save credentials through Options on first run, then assert the registered string, the active icon and that a call starts.